Several of our Robolectric test classes each carry their own private copies of the same small helpers. They lay a screen's content out at phone size, collect the views of a given type beneath a root, and wait until an image view has loaded its drawable. The copies have drifted: some use a height of 1600 and others 2000, and some idle the main looper after layout while others do not. I want one shared version of each helper that every test class uses, so that all tests lay screens out the same way and fixes land in one place.

Right now ContentModulesTest's show() measures the content view exactly at 480 by 1600, lays it out, dispatches a global layout and idles the main looper. The class also keeps a private all() that walks the tree pre-order and collects every view of a type, plus a private awaitImage() that polls with AppRun.waitFor until getDrawable() is non-null. FeedsTest has near-identical layout() and awaitImage() methods and a first() that returns the first match or null. ListsTest has findList(). MapSearchTest has a layout() that skips the looper idle. DataModulesTest inlines the measure/layout calls twice at 480 by 2000, idling in one spot and not in the other.

The problem is not a failing test but divergence. Each copy makes its own choices about the layout height and about idling, so a screen can behave slightly differently depending on which class exercises it. AppRun already serves as the shared toolkit, with waitFor, shown, open and app, so that is where these helpers belong. I'll add a static layout(View) that measures and lays out at 480 by 1600 and then idles the main looper, an all(View, Class) that returns matches in pre-order, and an awaitImage(ImageView) built on waitFor. AppRun doesn't import View or List, so I'll use fully qualified names there instead of changing its imports.

I'm choosing all() over a shared first() because ContentModulesTest needs several matches, for example two WebViews. Pre-order collection puts the first match at index 0, so all(...).get(0) picks the same view that first() used to return. For layout, I'm settling on 1600 with an idle, since that is what most callers already do. The idle should not break anything: show() in ContentModulesTest still dispatches its global layout and idles again afterwards. MapSearchTest will now idle where it didn't before, which should only flush work that was pending anyway.

Two edge cases need attention. First, DataModulesTest drops from 2000 to 1600 tall. Its shown() counts visible text through AppRun.shown, so any module whose rows sit below 1600 could stop being counted. I need to check those assertions still hold, and ListsTest keeps its own 2000-high list.layout call anyway. Second, first() returned null when nothing matched, but all().get(0) throws. In the FeedsTest grid wait I'll check isEmpty() before reading the adapter so the poll keeps retrying. The list wait in FeedsTest used to throw a NullPointerException when no list existed and will now throw an out-of-bounds error instead. I still need to check whether waitFor swallows exceptions, because that decides whether this poll retries or fails outright.

Beyond AppRun, the call sites need updating. ContentModulesTest's show() and its WebView, ImageView, GridView and EventImageView lookups move to the shared helpers. FeedsTest, ListsTest, MapSearchTest and DataModulesTest get the same treatment, and the first three each drop their private helper. FeedsTest now needs java.util.List imported. Imports that become unused after the helpers go, such as ViewGroup, ArrayList or Callable in some classes, can be cleaned up where nothing else uses them.

The tests themselves are the check here. Every existing assertion should still pass unchanged: the WebView URLs and settings, the gallery grid count of three, the event times, the feed rows and the search results. If any of them fails, it probably points to the height or idle change rather than to the code under test, and that would tell me whether 1600 is the right shared height.